Deleting books from the reading history no longer sticks. The history list now comes from when each book was last read, which also picks up reads from other devices. Deleted entries keep showing until the history screen stops listing them. That listing must follow the same source.

Right now the delete path in HistoryViewModel calls deleteCloudHistory. On success it removes each book's rows from readHistoryDao for the current user, and if asked it deletes the downloads too. But getBookHistory in the repository will stop reading read_history. It will read the library table instead, taking books whose readTime is above 0, latest first, so that the cloud's read log shows up as well. After that, clearing read_history alone leaves the book in the list.

So, inside the same session block and per book, I also set the library row's last-read time to 0 through libraryDao().updateLastRead. The DAO defines 0 as "out of the history". I keep the read_history delete, since other code probably still reads that table. updateLastRead creates a library row if none exists, which is harmless at 0. A test should show that after a successful cloud delete, readBooks no longer returns those ids. It should also show that on failure nothing local changes.